On the store settings screen, turning the lock-stock switch saves the new choice on the phone before the server has answered. If the request fails, the app and the server disagree, and the switch still shows the rejected state. The local setting should change only once the server confirms it. On any failure the switch should return to its previous position, and an unreadable reply should tell the user the change failed.

Right now ExeLoadTask calls CommonUtil.setKcs with kcs before it builds userMap and starts the request. So the local value changes whether or not the server accepts it. In onPostExecute, a null result is ignored. A JSONException is only printed. Only a data field of exactly "True" brings up the success dialog. In every other case btn_kcs_off keeps the state the user tapped, so what the screen shows no longer matches the stored setting or the server. The fix is to move setKcs inside the "True" branch and keep a local saved flag. After the null check and try/catch, if nothing was saved, I reset the switch with setChecked(islock == 0). I still need to check that islock holds the state from before the click and is not overwritten by the tap. If it is, the reset would bring back the wrong position.

The failure paths to cover are a null reply, malformed JSON, and a data value other than "True". The malformed case also gets a "修改失败" toast, like the failure toasts on the other screens being changed. The request address moves to the https scheme, as it does elsewhere. A test should make one successful change, then click while offline. It should assert that the switch goes back to unchecked and that CommonUtil.getKcs still returns "False".